RtcTask no longer builds against the rest of the call code. The value-supplier interface it implements now uses a different method name. The candidate queue on the session is now a standard deque. The media writer types have moved to new packages. Several fields it reads have been renamed: the holder's target, the call info's codec, and the pending task's payload. The class needs to compile again and to behave exactly as it does today, for both paths. Encoder samples must be written with the same flag masking. ICE candidates must be batched or queued the same way.

RtcTask is a ValueSupplier with two behaviours, selected by its kind. In the first, it takes a ByteBuffer and a MediaCodec.BufferInfo. It checks that the CallInfo held by a MultiRoleHolder has started, then writes a SampleInfo to the EncoderCodec. Only flag bits 1 and 4 are kept. An EncoderException is reported and the task yields null. In the second, it handles a local ICE candidate on a CallV2Session. A " typ relay" candidate sets iceConnected. It then builds an ice signal and peeks at the last PendingTask in candidateQueue. If that task is still mergeable, the candidate is folded into its payload as a batch. If not, a new PendingTask is appended.

The code breaks because its dependencies have been renamed. The ValueSupplier contract now uses invoke(), which ActionRunner also implements. So the override has to be renamed, and so does the call on callV2Session.idGenerator. The writer types now live under muxer, and SampleInfo under muxing. The fields I read appear to be called primary on the holder, writer on CallInfo and payloadJson on PendingTask. I still need to confirm each of these in its declaring class before relying on the names.

The queue change needs the most care. Today the peek reads the internal ring buffer directly. It indexes queue.elements with positiveIndex(count() - 1 + head) and guards against an empty queue with isEmpty(). With candidateQueue now a kotlin.collections.ArrayDeque, those internals are not part of its public surface. Copying the index arithmetic is therefore not an option. lastOrNull() gives the same result: the last element, or null when the queue is empty. It also removes the wrap-around logic that could go wrong. addLast keeps its meaning, so the append path only needs the new type on the local variable.

The edge cases stay as they are. An empty queue still produces a null pendingTask, which sends the code to the append branch. A task that is done or has state not above 0 is still never merged into. Merging still requires a non-empty list of fewer than 8 signals whose last negotiationId matches the new candidate's. The old payload array is still zero-filled in place before the batched bytes replace it. state still becomes the list size plus one. A single "ice" payload still becomes a one-element list. On the encoder path, the started check and the flag masking are untouched: flags 7 still map to 5, and the codec-config bit is still dropped. I am not changing any logic here, only names and the peek.

Other files must line up with this. CallV2Session.candidateQueue must really be declared as ArrayDeque. PendingTask must expose payloadJson as a mutable byte array. CallInfo must expose writer, and MultiRoleHolder must expose primary. The idGenerator's type must also have moved to invoke(). Anything else still calling run() on a ValueSupplier will probably fail in the same way and needs the same rename. The other call classes already show similar import moves.

A test should pin down a few behaviours. First, the peek picks the most recently added task after the deque has wrapped, for example after a removeFirst followed by several addLast calls. That is exactly where the old ring-index code and lastOrNull could differ if I got it wrong. Second, a ninth candidate in the same negotiation starts a new task rather than growing the batch. Third, the replaced payload is zeroed. Fourth, on the encoder side, flags 7 are written as 5, and an EncoderException makes the task return null.